Starting a purchase from the charge flow does not reliably reach the right handlers. The callback for the flow's start and the consumer for its result are built straight from the helper with a bare code. The start should reach the billing screen, and the result should reach its billing view.

Right now the purchase path shows progress on the BillingActivity when a billing view exists. It then builds a CallbackLambda from the helper and the activity, and a ResultConsumerLambda from the helper and the number 5. Each lambda has to work out its behaviour from those raw arguments. Elsewhere these lambdas are being reshaped to wrap a concrete target plus a kind; PartnerFragment, for example, now builds a ResultConsumerLambda from its dispatcher with kind 16. The helper-plus-code form here probably no longer lines up with that.

I will give each lambda a real target, both with kind 0. The start callback wraps an ActionRunner that holds the helper and the activity. The result consumer wraps a BillingViewConsumer that holds the helper and 5. I could add more constructor overloads to the lambdas instead, but that keeps ambiguous dispatch inside them, so I prefer the wrappers. Both wrappers need constructors with these arguments, and BillingActivity needs an onPurchaseStart hook. When billingView is null, no progress is shown, and ActionRunner probably has to tolerate that case. A test should check that starting a purchase shows progress and notifies the activity. It should also check that the result reaches the billing view through the code 5 handler.